A path that reaches an additional field's options, such as the options listed under a particular udf field, resolves to the generic "option" entity. It does not resolve to the option entity that belongs to that field's category. Requests on a field's options therefore miss the category-specific definition, handler and checks. The path should resolve to the right option entity whenever one exists, and keep the generic one otherwise.

When EntityLocator walks the path and meets a reference field on a record, it builds a NavigationInfo from the current entity, the record id and the field. It then swaps the entity for field.getRefEntity() and clears the id. For the options field of a udf field, the ref entity is always the generic "option" entity. That entity knows nothing about which category's option entity applies, and only the field's own id, still held in result.entityId at that point, can tell.

So when the ref entity is the "option" entity, I ask ApiInterfaceUtil's implementation for getOptionEntityByUDFFieldId with that id. I do this before the id is cleared. If it returns null, I fall back to the generic entity. I put the lookup into a small helper because it can throw any exception, and the parser should surface that as an SDPAPIException, so I wrap it with code 4004 and the original message. The NavigationInfo still points at the field, which the options authorization in DefaultUDFAgent probably depends on. A test should cover three cases: a path under a udf field with a category option entity resolves to that entity, a null lookup keeps "option", and a failing lookup raises 4004.